The SQL editor form editor has two methods that each repeat the same block in their finally sections for closing a prepared statement: a null check, a close, and on failure a message to the console and to the log. Collapse this repetition into a single shared place so the cleanup stays consistent and easier to maintain. The behaviour stays exactly as it is.

Two finally blocks in SQLEditorFormEditor close a PreparedStatement with the same code. If stmt is non-null, they call close(). On SQLException they send the "ErrorText_SQL_Operation" resource string to logConsoleError and log it at error level through SQLStudioLog. The first finally also closes a result set beforehand, with its own "ErrorText_Close_Result" handling. That part is different, so I leave it inline. The duplication is only the statement-closing part, and a future tweak to one copy could easily miss the other.

I'm adding a private helper, closeStatement, that takes the PreparedStatement and holds the null check and the exception handling. Both finally blocks then call it. I'm not switching to try-with-resources. That would change where stmt is declared and how the existing catch blocks are structured, and this is meant to be a purely mechanical cleanup. A null statement must still be a no-op, and a failed close must still be swallowed after logging rather than rethrown. The helper keeps both of those. The result-set close still runs before the statement close in the first method. A test could mock a PreparedStatement whose close throws SQLException, then check that the console error and the log entry both appear and nothing propagates. It should also check that passing null does nothing.